On the voucher detail screen, the signal for "location permission was denied" is named `redeemed`, as if it meant a successful redemption. This misleads anyone reading or observing it. It should say what it actually reports, so the fragment's permission request logic reads correctly.

Today VoucherDetailViewModel posts true to `redeemedLive` only in the PermissionDeniedState branch of `locationRepository.lastLocation()`. The store lookup then still runs with null coordinates. Nothing in that branch has to do with redeeming a voucher. The fragment's comment even says "a successful redeem asks for fine location", which is wrong. The real trigger is the denied permission, and the observer uses it to request ACCESS_FINE_LOCATION with request code 1.

I'm renaming the backing field and the public LiveData to `locationDeniedLive` and `locationDenied`. I'm also rewriting the comment, not adding a separate flag, because the behaviour itself is correct and only the name is wrong. The fragment's observer and its comment need the same rename. Any other references to `redeemed` probably need updating as well, so I should search the project for them. A test should pin down that a PermissionDeniedState response emits true on `locationDenied` and that the store lookup still happens.